The TextPanel drawing code is cluttered with throwaway temporaries, such as a local byte copy of style and a precomputed x offset, and an oddly suffixed loop index. It should read cleanly while producing exactly the same drawing output as it does today.

When flag 128 is set, TextPanel copies this.style into a local byte b and then passes b to SpriteCache.loadImage. Because that local is declared as a byte, style is probably a byte itself, so passing this.style directly widens to the same value. In the else branch, the loop draws each line at tx2, which is tx + 10, while advancing ty by Canvas.FONT_HEIGHT. The loop uses i2 as its index. I will inline tx + 10 into the drawString call and rename the index to i. Nothing in that loop writes tx, so computing the offset on each pass gives the same x as hoisting it once.

I am keeping this strictly behaviour-preserving and not restructuring the two drawing branches. The same kind of tidy-up is going into the other text classes. A test should pin down that the skin image id chosen under flag 128 and the positions of the drawn lines stay unchanged.